When someone searches for a train, the cached live status for that train and date is never used. The "live status cache enabled" setting is not consulted, nothing asks the cached schedule whether an entry exists, and a cached snapshot never reaches the screen. Every search therefore waits on a fresh fetch even when a recent status is already stored.

The search should respect the setting and check the cache for a train identifier with a date. When a fresh entry exists, its status and fetch time should be shown right away, and the outcome should be logged as it is today.

Both branches of SearchActionCoroutine that deal with the cache currently rely on madeByNoFile, a helper whose meaning is unclear. In case 0 its result is cast to Boolean and used as the feature check, and it also supplies the availability answer. In case 2 it gates the whole branch and supplies the fetched snapshot. When the snapshot is non-null, case 2 calls the helper again instead of publishing anything, and then calls Logger2.logScheduleFetched with true. The comment there already describes the intended behaviour: a null snapshot logs false and publishes nothing, and a null status is published with a default.

I will take the flag from trainRepository.getConfig().isTrainLiveStatusCacheEnabled() and the cache access from trainRepository.getScheduleApi(). The repository already carries the config and the schedule store, so there is no reason to pass in another source. Case 0 asks whether a schedule is available for the train number and date. Case 2 fetches the entry, and both suspend through `this` so the existing label/coroutineSingletons handling still works. In case 2 the snapshot's status field d falls back to SessionConfig2.defaultInstance when it is null. I wrap that status in a Success and pair it with a CacheDataSource built from the snapshot's f field inside a TrainPositionResponse. That response is stamped through AlarmStatus.timestamped and set on the repository's state flow.

The schedule store needs read methods next to storeSchedule, one for availability and one for the entry. Both should drop entries older than the live-status cache expiry, the same cutoff storeSchedule uses. I want that check in a single private helper so the two reads cannot disagree about what counts as fresh. The key they read should be checked against the one storeSchedule writes; it is probably train number plus date. The edge cases stay as they are: the flag off, a null date, or a non-train identifier all return early with no lookup. An expired entry reads as null, so it only logs false.

Tests should cover several paths. With the flag off, no cache call and no state change should happen. A fresh cached entry should set the state flow to a timestamped Success carrying its status and fetch time, and log true. An entry whose status is null should publish the default instance. An expired or missing entry should leave state untouched and log false. Case 0 should report availability only for fresh entries.